The display model for a place is a class named Place2, which says nothing about what it is or where its data comes from. It is built from JsonDashPlace records and from stored PlaceItem rows, and it is used in opening-hours checks and elsewhere. The name makes the code harder to read and to search. Please give the class and its nested types a name that matches the dash-place data it represents, everywhere it is used. Nothing else should change: mapping results, equality and opening-hours answers must stay exactly as they are.

Today PlaceMapper turns JsonDashPlace records into Place2 objects. Its helpers build the nested Place2.BusinessHours, Place2.OpeningTimes, Place2.BusinessTz and Place2.FeaturedImage. PlaceConverter builds the same model from a PlaceItem, and isOpenNow in OpeningHoursKt reads the BusinessTz and BusinessHours off it. The only problem is the name. The class is the display model for a dash place, and the type it is mapped from is already called JsonDashPlace, so the class should be called DashPlace. Its parameter check in isOpenNow already uses the label "dashPlace".

I want a real rename of the class, its constructor and every reference to it. A Kotlin typealias or a thin subclass would be less work up front, but both leave two names for one thing, which is the confusion I am trying to remove. The nested types keep their own names. Only the outer qualifier changes, so Place2.OpeningTimes becomes DashPlace.OpeningTimes and so on. In the equals comment, "non-Place2" should become "non-DashPlace" so the comment still matches the code. I am deliberately not renaming the PlaceMapper helpers in this change, even though their names are unclear: mapAddress builds business hours, mapText builds opening times, mapStats builds the time zone and mapPhoto builds the featured image. The local variable place2 in isOpenNow also stays as it is. Keeping this a pure type rename makes it easier to review.

The one behavioural risk is that the class implements Serializable. Renaming it changes the class name in any serialized form. If a Place2 is ever written somewhere that outlives the process, such as a saved instance state bundle or a cache, data written under the old name probably will not deserialize under the new one. I need to check where the object is put into bundles or intents before calling this harmless. The same goes for anything that refers to the class by its string name, such as keep rules for code shrinking, reflection or resource references. A text search for "Place2" across the project should catch those, along with the other Kotlin and Java callers beyond PlaceMapper, PlaceConverter and OpeningHoursKt. Adapters and screens that receive the model probably need updating too.

Nothing about field order or constructor arguments changes. The positional Monday-to-Sunday arguments to BusinessHours stay in the same order in both the mapper and the converter. The equals and hashCode logic over all the fields is untouched apart from the type it checks against.

Tests should pin down the behaviour around the rename. toDisplayPlaces should still drop an entry whose categoryId is not a Double, and should still fall back to 0.0 for a latitude or longitude that does not parse. mapAddress should still return null for null hours and keep a missing day as null. mapStats should still return null when timeZoneId is absent, and use 0 or "" for the other missing fields. In PlaceConverter, ("09:00", null) should still give OpeningTimes("09:00", ""). Equal DashPlace instances should compare equal and hash the same. If any path serializes the object, a round trip through that path is worth a test as well.